The schema description in RegMan does not match what the application stores. CupStripeSettingsImpl keeps details of each cup's Stripe account: the managed account id, business and owner identity, date of birth, business and personal addresses, terms-of-service acceptance, and when verification was uploaded. None of these have a column in the Stripe settings table. Invoice settings also cannot point at a logo. Both should be persisted. The comment on lodgingAlternatives describes column pairing in more detail than is useful and should say plainly what the day indexes mean.

The Stripe settings table currently declares only fees such as registrationTransactionFee and otherTransactionFee, a nullable statementDescriptor, and the key eK("id"). The account details that CupStripeSettingsImpl works with have nowhere to live, so the generated schema cannot hold what the code expects. I'll add each field as its own nullable column rather than packing them into one text blob. That keeps the schema generator's usual text and integer style. It also lets individual fields such as the nation ids and the date-of-birth parts be stored as integers. The two timestamps, tos_accept_date and uploaded_verification_date, become bigint, which probably means epoch milliseconds like other times in the project, though I should confirm that. Every new column is nullable because an account's details arrive piecemeal, and existing rows won't have them.

cupInvoiceSettings gets a nullable integer logoId placed before the cupId param. I am not adding a foreign key for it yet, because it is unclear which table logos live in. That needs a look before tightening.

On lodgingAlternatives, the long comment explains parenthesised column lists pairing startDayIndex and endDayIndex with editionId. There is also a note explaining why there is no foreign key to cm.editionDays. I'll shorten this to a single sentence saying the indexes name days of the row's own edition, and drop the trailing note. The stored columns are unchanged.

Tests should check that the generated schema creates the new columns as nullable, with the expected types. They should also confirm that a Stripe settings row can be written and read with all account fields populated, or with all of them left empty.